Sticker, quiz and reward code passes pairs around in two home-grown holder types, ValuePair and Bookmark, instead of the standard Kotlin pair. The sticker grid should read the standard pair the reward screen builds, so every screen agrees on one pair type and no cast can fail at runtime.

In StickerGridContent.invoke, the element at index in stickers is cast to ValuePair. The code then reads its first and second fields as the sticker key (a String) and its chapter (a Question). The grid is filled from the sticker list built in RewardComposables. That code is moving to kotlin.Pair, so any ValuePair cast left here would throw a ClassCastException once the producer changes. Bookmark is in the same situation in the quiz topic scores, the selection sheet answers and the reward options.

I am swapping the cast for kotlin.Pair and reading the values through getFirst and getSecond, because Pair exposes accessors and not public fields. I am also adding the import. I am not wrapping the value in a custom adapter, since a single shared type is the whole point. The key parsing around the '#' stays as it is. A test should render stickers built by RewardComposables, with both a plain chapter id and a "title#n" key, and check that the labels resolve without a cast failure. Any remaining users of ValuePair or Bookmark probably still need a look.